The view-binding code across the app looks up child views through a shared helper, but the calls are spelled inconsistently. Most screens use one lookup name and at least one uses a different one, so readers cannot tell whether the two behave differently. The corner-styling call on this screen's skip button also sits on a helper whose name no longer matches how the styling helpers are organised. I want every binding to use one clearly named lookup and the current styling entry point, with no change to which views are required, the order they are checked in, or what each screen looks like.

In NotificationCategorySelectionController the binding method walks a fixed chain of lookups: container, content, enable_action, header, not_sure_action, picture, skip, subtitle, title. Before each lookup it sets `id` to the view about to be looked up, so a missing view is reported by its own id. Container and header are only checked for presence and are not stored. Each lookup goes through `ViewLookup.findChild`, while ScreenContentListController reaches the same kind of lookup through `ViewLookup.find`. Later, when insets are applied, the skip button gets a rounded corner style through `ViewExtensions.setCornerStyle` before its click listener with tag 0 is attached.

What is needed is one name for one operation. I am moving every binding onto `ViewLookup.findChildViewById`, which is a single descriptive name for "find this id beneath this view". I could add an alias and leave the older call sites alone, but then the codebase keeps two or three spellings for one thing, and the next binding someone writes will pick one at random. A straight rename at every caller removes the ambiguity. For the same reason, the corner call moves to `ViewStyling.setCorners` with the same arguments, the skip view and `CornerStyle.ROUNDED`.

This is a mechanical change and it must stay mechanical. The order of the lookups stays the same, and every `id =` assignment stays ahead of its lookup. The casts stay the same. That includes the cast of the inflated root, which throws ClassCastException if the root has the wrong type. The click-listener tags are untouched. I still need to confirm that the new lookup returns null for a missing child exactly as the old one did. If it threw or searched differently, the null-check chains in every binding would silently change meaning.

The rename is not confined to this controller. LocalMediaAlbumDelegate, EditProductsController, ProductGenericAttributeBubbleFactory, FeedbackContactsFragment and ScreenContentListController all perform the same nested lookups, in both Java and Kotlin, and all of them move to the same name in the same step. Once they have all moved, I have to check the whole project for any remaining call to the old names. That includes `setCornerStyle`, which other screens probably still call.

A test should inflate this screen's layout and check that the binding resolves every required view. It should also remove one view at a time and check that the reported id is that view's id, not a later one. A second check should confirm that the skip button still ends up with rounded corners, so the move to the new styling entry point does not change its appearance.